The context-menu builders in MainWindow have names that no longer match what they build. Right-clicking the formatting column calls a method named after plugins. The processing column calls one named after exporters, and the range column calls one named after signals. Local variables inside these methods carry the same stale terms. Anyone reading the menu code or its caller in the source table's menu listener has to translate between old and current vocabulary. The names should match the concepts the menus actually show: formatting, processing and range. Menu behaviour should stay exactly as it is.

Today MainWindow has three menu builders. addPluginMenu collects DisplayType entries for a Channel. addExporterMenu groups PluginRegistry.INSTANCE.getProcessings() by ProcessingCategory and attaches a ProcessingSelectListener to each item. addSignalMenu walks dataSource.getChannels() and adds one item per ChannelInfo with a RangeSelectListener. The listeners and types already use the current terms (Processing, Range), but the method names and locals such as exporterMenu, formatItem, signal and signalItem keep the older ones. The mismatch is purely in naming, and it makes the code harder to follow, especially in SourceMenuListener, where column 6 maps to "exporter", column 5 to "plugin" and column 4 to "signal".

I'll rename the methods to addFormattingMenu, addProcessingMenu and addRangeMenu. I'll also rename the locals to processingMenu, processingItem, range and rangeItem, so each body reads in the same terms as its listener. I'm keeping the visibility as it is: addFormattingMenu and addRangeMenu stay private and addProcessingMenu stays package-private final. I could also rename the listener classes or restructure the column dispatch, but those already use the right vocabulary or go beyond a rename. In addRangeMenu the loop variable becomes range even though it is a ChannelInfo. That reads slightly oddly, but it matches RangeSelectListener and the existing "create range items" comment, so I'll accept it.

SourceMenuListener calls all three methods, including the private ones, which is a little surprising. It is probably nested in or otherwise able to reach MainWindow's private members. Either way, its three call sites must be updated in the same change or the build breaks. I should also search the rest of the project for any other callers of the old names, for example via reflection or other listeners, which still needs a look. The icon paths, menu texts, listener arguments and the trailing parent.getProcessing().isReady() check all stay as they are.

Behaviour should not change, so there is little new to test. A compile plus a quick manual check is enough. Right-clicking columns 4, 5 and 6 in the source table should still produce the range, formatting and processing menus with the same items, and selecting an entry should still trigger the same listener. If there are UI tests that drive these menus by method name, they need the new names.